In the comments list, when a comment's author is not certified the badge is hidden, but the view beside it keeps its badge-relative placement and does not sit flush at the end of the row. Also, when a comment's date cannot be parsed, the row can show a stale date from a previously recycled row. Both rows should look correct whatever the data.

Right now, when the item is not certified, onBind only sets holder.Certified to GONE. The RelativeLayout params used in this block keep their START_OF rule, which anchors to the badge. With the anchor gone, the view is not pinned to the end of the row and may end up in the wrong place. In the non-certified branch I'll remove START_OF and add ALIGN_PARENT_END so the view moves to the trailing edge. Because holders are recycled, I still need to check that the certified branch restores START_OF and drops ALIGN_PARENT_END. Otherwise a row that was once uncertified would stay end-aligned.

The date works the same way. The code parses getCreatedAt() with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. On a ParseException it only logs, so DateText keeps whatever the recycled holder last showed. Clearing it in the catch fixes that, and the comment needs updating to match. A test should bind a valid date, then a malformed one, to the same holder and expect empty text. It should also bind certified then uncertified items and check the rules on the params.